The CareSession constructor's parameter names (info, path, plugins) don't match what callers pass in: a storage folder, a device name and login data. That makes the code hard to follow and review. Rename them to reflect their meaning, with behaviour unchanged.

Right now CareSession takes info, path, host, plugins and reauth. It hands info and path to the Journal constructor and plugins to Family. The names look like leftovers. The first File is really a folder, the string names a device, and the JSONObject carries login data that Family uses to authenticate. Someone reading the constructor sees "plugins" and would guess at an extension mechanism that isn't there. I'm renaming them to folder, device and login. I'm leaving the scheduled prune task, the reauth callback and the problem capture exactly as they are, because only the identifiers change.

The same cleanup pass touches other misleading names in related files, such as protect's enable becoming encrypt, start's standard becoming speech, and the Edition.openModels parameters. Those are signature-only renames, so callers don't change. The test is simply that everything compiles and existing session tests still pass. The Journal and Family constructor parameter names probably deserve the same check so they stay consistent.